The "phone does not support live wallpaper" tip dialog still sits on the old dialog base class, looks up its title through the ad SDK's resource class and reads a screen-width field that is being renamed. It should work like the other app dialogs on the androidx-based dialog base. It should keep its full-screen width, wrap-content height, light dim and dismiss-then-launch behaviour, and it should build against the app's own resources.

NoLiveTipsDialog extends BaseDialogFragment and overrides that class's hooks: setupDialog sets a 0.2 dim, getDialogWidth returns ScreenDimens.width, getDialogHeight returns WRAP_CONTENT, and isCancelable returns false. The confirm click calls dismissDialog() before it either launches "fly.video.launcher" or goes to its download. The title TextView is found with com.mopub.mobileads.R.id.title, which ties the app to an ad library's R class. BaseDialogFragment2 now extends androidx DialogFragment, with the lifecycle entry points onCreate, onCreateView and onStart. RingerDialogFragment is moving onto it, so this dialog should follow the same pattern.

I override onCreate (calling super so context and resources get set) and keep setDimAmount there, which runs before onStart applies it. The sizes go through getWidthParam and getHeightParam, and the width comes from ScreenDimens.screenWidth. Dismissal becomes the framework dismiss(). The title lookup uses the app's own R.id.title, so the app layout needs that id; that still needs a check. I cannot keep a protected isCancelable override, because DialogFragment already declares isCancelable as public. The old false return moves to isMatchParent, which the new base probably uses as a sizing switch, so I still need to confirm whether the dialog should stay non-cancelable. A test should show the dialog and check that the window width matches the screen, the height wraps content, the title text gets its orange span, and tapping confirm dismisses the dialog before the launch or download path runs.